The stop level 254 appears as a bare number wherever a worker thread wraps a NullPointerException or other failure, and wherever callers such as CoreThread and OneThread check for that level. Readers cannot tell what it means, and the code that throws it can drift from the code that checks for it. I want one shared, named meaning, with no change in behaviour.

In ObjectThread, a failed execution triggers exit() only when the exception level equals 254. A NullPointerException, or any other exception that is not an ExecutionException, is rethrown as an ExecutionException with level 254. The same literal is thrown by TObjectManager, TimerLock, NetAgentThread, the UDP and Mgc threads and ThreadManager. OneThread and CoreThread compare against it to decide whether to swallow the exception or report it. Because the value is repeated by hand in every file, nothing ties the producers to the consumers.

I will put a named constant, LEVEL_STOP, on ExecutionException itself rather than a private constant in each class, because the value crosses class boundaries. ExecutionException is the type that every thrower and checker already uses. Its value must remain exactly 254, so any literal 254 that still needs a look elsewhere keeps matching. A test should confirm that ObjectThread still raises level 254 for a NullPointerException and that exit() runs only for that level.